Every call site that gets an API client from ApiUtils.initialize has to cast the result back to the interface it just passed in, such as FilesApi or IssueReportApi. The cast is noise and could fail at runtime. Callers should get a correctly typed client directly, with no cast.

Today ApiUtils.initialize takes a context and a class object, but its return type probably does not carry that class's type. So every caller in Kotlin writes `as FilesApi`, `as FeedsApi` or `as IssueReportApi`, and every caller in Java wraps the call in a cast like `((PollsApi) ...)`. In PostReportActivity that happens twice: once for the upload ticket and once for createIssueReport. The fix belongs in ApiUtils.initialize: make it generic so the returned type follows from the Class argument. Adding a typed wrapper for each API would only move the cast somewhere else.

Once initialize returns the right type, the casts are redundant and should go everywhere. That includes the Kotlin activities and services, the Camera class, FeedClickPresenter, and the Java GroupBindingUtils, plus the other callers I still need to find. Behaviour should not change. A test should check that initialize with FilesApi::class.java returns a FilesApi that can be used without a cast.